When I pick activity code 10 and choose a cuisine, then switch to another activity, the cuisine row disappears. Its old value is still submitted with the search, though. Switching away from code 10 should clear the cuisine so only visible choices are sent.

In the activity-result branch for the activity picker, the code shows the cuisine row (llay_caixi) only when i_hd_code is 10 and hides it otherwise. Hiding it leaves i_cx_code, s_cx_text and the tv_caixi label as they were. TijiaoClick then submits i_cx_code regardless of whether the row is visible, so a cuisine chosen earlier under code 10 leaks into a search for, say, code 20. The fix belongs in the else branch. There I clear tv_caixi and s_cx_text, and set i_cx_code to -10000, which I take to be the "no cuisine" sentinel. I could filter on visibility inside TijiaoClick instead, but that would leave stale text in the label. If the user went back to code 10, the old cuisine would also reappear.

Going back to code 10 now shows an empty cuisine row, and that is intended. The shop test should select code 10 plus a cuisine, switch to code 20, submit, and assert that the search intent carries i_cx_code of -10000.